The recorder code is full of bare magic numbers whose meaning only shows if you already know the engine. The source type is compared against 0 and 2 in RecorderManager. The beautify filter pass is the literal 65538 in the preview and texture views. Custom LUT filter keys start at 111. API level checks are written as 18, 19 and 21. This makes the code hard to read and easy to get wrong when one site drifts from the others. The values should come from shared, named definitions, and runtime behaviour must stay exactly the same.

In RecorderManager, the field sourceType picks between the camera path and the custom-source path. Right now it is set and compared using raw integers. The constructor area assigns 0. startRecorder, stopRecording and isRecording branch on 0 versus 2. setCustomSourceAndPrepare guards with "sourceType != -1 && sourceType != 2" and then assigns 2. The PNG LUT registration builds its key as 111 plus the size of colorEffectsByName. None of these numbers says what it means, and the same camera value 0 is also passed to sendRecordException from the camera view classes. The recorder manager and the views have to agree on it, but nothing ties the two together.

The other files show a matching pattern. CameraTextureView and CameraPreviewer hard-code 65538 as the beautify stage that gets appended to filter sequences. The comments there even have to name the number. The SDK checks use bare levels like 18, 19 and 21. The fix is to give each value one home. RecorderCore is already the public API class in com.rd.recorder.api, so it is the natural place for RECORDER_SOURCE_TYPE_CAMERA, RECORDER_SOURCE_TYPE_CUSTOM, BASE_FILTER_ID_BEAUTIFY and CUSTOM_ACV_FILTER_ID_START. The SDK levels should use the platform's Build.VERSION_CODES names. A private constant block inside RecorderManager would only help that file, and the views would keep their own copies. Putting the constants in RecorderCore also lets callers of sendRecordException use the same names.

The values must not change. RECORDER_SOURCE_TYPE_CAMERA has to be 0, RECORDER_SOURCE_TYPE_CUSTOM 2, BASE_FILTER_ID_BEAUTIFY 65538 and CUSTOM_ACV_FILTER_ID_START 111. Anything else would break the branching and the filter IDs the native side probably expects. I need to check whether RecorderCore already defines these, or whether I add them. I'll leave the -1 sentinel in setCustomSourceAndPrepare as it is. It means "not yet chosen", which is a different kind of value, and I don't want to invent a name for it here.

One subtle spot is the LUT key. Before, it was String.valueOf of a parenthesised int sum. After, it is String.valueOf(CUSTOM_ACV_FILTER_ID_START + colorEffectsByName.size()). Both operands are ints, so this is still integer addition, not string concatenation, and the key text stays the same. If someone ever made the constant a String, the result would silently become "111" followed by the size. So it has to stay an int.

Besides RecorderManager, every sendRecordException call in CameraBaseView and CameraTextureView needs the camera constant. Every filter-sequence builder in CameraTextureView and CameraPreviewer needs the beautify constant, including setFilterMix-style from/to sequences and the later texInSeq builder. The comments that quote 65538 should drop the number. I should also search for any leftover literal 2, 65538 or 111 used with the same meaning, so the code doesn't end up half-converted.

For tests, behaviour should be identical. A unit test can assert the constant values (0, 2, 65538, 111). Another can check that registering a PNG LUT into an empty map returns the key "111", and the next one "112". A third can check that setCustomSourceAndPrepare still refuses with -202 when sourceType is already the camera type. It should succeed when the type is -1 or custom. Finally, isRecording should delegate to the recorder or the custom source according to sourceType.